The casino games block view model is out of step with the APIs it calls. The play-game launcher now takes an `isDemo` flag instead of `isMob`, and `isQuaveRa` on the game is now a function, not a property. The block should build and behave as before, including its favorite toggle.

Today `playGame` calls `playGameInteractor.launchPlayGame(game, isMob = true)`. The favorite handler passes `game.isQuaveRa` to `interactor.addOrRemoveFavorite` as a property. Both references are probably stale now that the launcher and the game model have changed. The fragment is also moving to new adapter listener properties that bind `playGame` as the details click and `openGame` as the game click, so these methods have to compile against the current signatures. I rename the named argument to `isDemo = true`, call `isQuaveRa()`, and fix the KDoc so it describes the flag by its new name. I keep the named argument rather than passing the value by position, so the call stays clear about which flag is set.

One thing still needs a look. `isMob` and `isDemo` might not mean the same thing, so I should confirm in the interactor that `isDemo = true` gives the intended launch mode for the details entry point. A test should check that `playGame` forwards `isDemo = true` while `openGame` uses the launcher default, and that toggling a favorite passes the value of `isQuaveRa()` through.